The bottom player's hand is sized with a scale of 1.2 written directly into the code, both when cards are placed and when they animate back into their slots. Other card groups (meld, discarded, robot) have the same kind of hard-coded scale. Card sizes should come from one shared per-group setting in the playing screen, so hand size can be tuned in one spot and stays consistent across layout and animation.

Right now ReArrangeBottomCards puts 1.2f into setScaleX and setScaleY for each ivCard when laying the hand out. It puts 1.2f again as the target of the SCALE_X and SCALE_Y ObjectAnimators in the 150 ms rearrange animation. These two copies can drift apart. Resizing the hand means finding every literal, and a missed one makes cards snap to a different size after an animation. The sibling classes have the same problem: 0.85f for discarded cards, 0.4f for robot cards, and 0.35f and 0.9f for meld cards in Playing.

I'll read the bottom-hand scale from a static on Playing, Ratio_bottomCards. The other classes already go through Playing statics such as GetCardDefaultSize, so this fits. I'll point both the static placement and the animator targets at that field. I won't make a local constant in this class, because that wouldn't help the other groups share one source.

Ratio_bottomCards has to be declared in Playing, probably with 1.2f as its value, so that nothing changes visually. A check should confirm that after both the initial arrange and the animated rearrange, each bottom card's scaleX and scaleY equal Playing.Ratio_bottomCards.